The talk editor's view model has fallen out of step with the code around it. The story, talk and upload repositories and the viewer interface it drives now use different method names, so the class no longer builds, and the editor screen now calls the view model by its own names: send, update, insert, select actor, save, cancel or complete editing, has-changes, story info, tooltip shown, going inactive. Bring the view model in line so the editor builds and works. Loading, saving, uploading and list updates must behave exactly as they do today.

The view model talks to four collaborators: the story repository, the talk repository, the upload repository, and a view that keeps the on-screen list in sync. Every one of them has renamed its methods. On the repository side, getLocalTalkList becomes loadTalkList and getTalkList becomes fetchTalkList. observeStoryDetail, hasStoryDetail and fetchStoryDetail lose the "Story" in their names. saveStoryDetail becomes editStory and editTalkList becomes editTalks. saveLocalTalks and saveLocalActors drop "Local". uploadFile and uploadFiles become uploadStoryFile and uploadStoryFiles. On the view side, setTalks and prepareTalks become loadImageItems and loadVideoItems. addTalks becomes appendItems, replaceTalks becomes updateItems, insertTalks becomes replaceItemsAt, and removeTalk becomes removeItemAt. Both onItemShown and onItemUpdated now map to a single setCurrentPosition. The sibling blog view model moves to a ViewerActions type that has updateItems and removeItemAt, so my view probably shares that interface. I still need to check that.

The fix for these is a straight rename at each call site. The arguments stay the same and so does the order of the chains. In both save paths, buildSaveStream and the isNotReady branch, the order remains: upload actor profiles, edit the story, upload the talks, then edit the talks with a TalkEditRequest. fetchStory still observes the detail every time and still fetches only when hasDetail is false. I need a closer look at replaceItemsAt. The two call sites insert: they call talkList.add at each position after the selected one. The name suggests replacement, so I have to confirm that the view method really inserts rows. Otherwise the adapter and talkList would drift apart. The same check applies to onItemShown and onItemUpdated now going to the same view call. That is fine only if the view has no separate behaviour for each.

The generic builders createTalksFromMedia, createTalksWithUploads and createTextTalk declare h_2<List<T>> or h_2<T>. The chain built on h_2.l(selectedActor.f()).j(...) does not infer to that type, so each return needs a raw cast to h_2. The existing comment already says only TextTalkItem is produced, which is why the cast holds. I accept the unchecked cast rather than rework the signatures, because callers depend on the generic T. The subscription on the actor-list observable also has to move from v0 to F0. The name v0 apparently no longer resolves to the one-consumer subscribe here.

For the names the screen calls, I am adding thin delegates instead of renaming the existing methods. Internal code and probably other callers still use addTextTalk, replaceTextTalk, insertTextTalk, setSelectedActor, saveStory, restoreBackup, clearBackup, isNotReady, isCreationMode, countTalks, findUnusedActorId and incrementCounter. Renaming them would spread the change further. getProgressEvent returns the existing loadingEvent.

setActive is the only delegate with logic of its own. When active is false it calls saveIfNecessary(true). When active is true it does nothing. I have to make sure the screen calls it on leaving and not on every resume, or the auto-save would not trigger when it should.

Tests should pin down several things. Each new alias should reach its underlying method. setActive(false) should save and setActive(true) should not. The save stream should hit editStory before editTalks. fetchDetail should be called only when hasDetail returns false. Inserting after the selected position should leave talkList and the view with the same item count.